The media player controller's setter methods have a stray "2" suffix: setAudioItem2, setResizeMode2, setTextItem2, setVideoItem2 and setVolume2. The names are confusing and do not match the matching calls on the manager or the player controls. Give them the plain names and keep their behaviour unchanged.

PlayerFragment implements the PlayerControls setters (setAudioItem, setResizeMode, setTextItem, setVideoItem, setVolume). Each one forwards through the nullable mMediaController to a method ending in "2". On MediaPlayerController those methods only delegate to the manager's setters of the same plain name, which have no suffix. Nothing explains the "2", so it reads like leftover versioning. The plan is to rename the controller methods to setAudioItem, setResizeMode, setTextItem, setVideoItem and setVolume. The bodies and signatures stay as they are.

Because this is a pure rename, every caller has to move in the same change. In this fragment that means the five overrides, which keep their safe-call on mMediaController. Other callers of the old names elsewhere in the project still need checking; the compiler will flag any I miss. There is no overload clash to worry about, since the controller does not already have methods with these plain names. Behaviour is identical, so the existing tests should only need the same renames. A forwarding test per setter, checking that the manager receives the value, would confirm nothing changed.